On the order manager's "all" list, nothing checks what happens when a further page of orders fails to load, for example because the server cannot be reached while the user scrolls down. The user should keep seeing the rows already loaded, should not get the empty "no data" view, and scrolling to the end again once the server is back should fetch the missing page. A regression check is needed that fails if a failed page wipes the list, shows the empty state, or stops later pages from coming.

The order list lives in the "allFragment" page behind a PullToRefreshListView, and more rows are fetched when the user drags past the last row. Existing tests cover searching orders but not a later page that errors. The risk is that the error path treats the failure like an empty first load: it could show nodata_layout, clear the adapter, or leave the paging state stuck so the next scroll never asks again. I probably need to look at the fragment's failure handling alongside the test, since I have not yet confirmed which of these, if any, happens.

To get a second page I seed ten more unites, each with one order, with distinct ids and instime values. Then the first load should show exactly 10 rows once header and footer views are subtracted, which I assert as the starting point. Next I stop ApiServer, scroll to the end, let Host run for 3000 ms, and restart the server in a finally block so a failure cannot leave it down for later tests. After that nodata_layout must be GONE. Scrolling again must then bring the count to 17 within 10000 ms, which is what the seeded data should yield when the next page arrives and is appended to the first, not repeated.

ServiceJobsTest already has a scrollToEnd helper that drags the list until its last row is visible. I drop its private modifier so this test can reuse it instead of copying it. I also import PullToRefreshListView here to get at the refreshable list.